The activities clutter every view lookup with explicit casts such as `(Button)`, `(ImageView)`, `(RelativeLayout)` and `(ViewPager)`. The IDE flags each one as a redundant cast. The lookups should read cleanly without the noise, and the screens should behave exactly as they do now.

In `Home_Activity.onCreate`, each button (`btnRate`, `btnShare`, `btnStart`, `btnSound`, `btninfo`, `btnQuiz`) is fetched with a `(Button)` cast on `findViewById` and then gets `this` as its click listener. Our compile SDK probably declares `findViewById` as generic and infers the return type from the assignment target, so these casts are redundant and only add warnings. I'll drop the cast on each call and leave the fields, the IDs and the listener wiring as they are. `Home_Activity` is one of several activities needing this; `start`, `MoreApps`, `FullImage` and `Quiz_Activity` get the same cleanup.

Inference has limits. It works for field assignments and for array initializers whose element type is declared, such as the `ImageView[]` and `RelativeLayout[]` arrays in the quiz screen. It gives only `View` where the result is compared or passed into an `Object` slot. The `(ImageView)` cast in `isViewFromObject` in `start` does nothing for the reference comparison, so it can go as well.

Behaviour doesn't change. If a layout ID pointed at the wrong widget type, it would still fail at runtime on assignment. A compile plus a quick launch of each screen is enough to check this.